Our Gson DTO classes import the SerializedName annotation under an opaque alias, c_2, so every field reads as @c_2("...") instead of the familiar annotation name. This makes the models hard to read and review, and confuses anyone new to the code. The models should use the standard SerializedName name throughout, with the JSON keys and runtime behaviour left exactly as they are.

Today AllJobsItemDto imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key. Gson only cares about the annotation type, not the local alias, so this is purely a readability problem. The same aliased import sits in many other DTOs, among them JobsDetailResponseDto, JobResponseDto, SRUserDto and JobsResponseDto. Fixing one file while others keep c_2 would leave the codebase inconsistent, so I'm doing the rename across all of them in one pass.

The fix is mechanical. I drop the "as c_2" from the import and swap each @c_2 for @SerializedName, keeping every key string byte-for-byte. Keys that differ from their property name need the most care, such as "values" for value, "results" for result, "state" for jobState and "_permissions" for permissions. Defaults, nullability and @Keep stay untouched. Afterwards I still need to search the project for any leftover c_2 usage. A round-trip serialization test on a few DTOs, especially the ones with renamed keys, should confirm the JSON output is unchanged.